The media details panel no longer builds. The code that formats the info rows (duration, size, frames, frame rate, transparency, exact size) still uses the old names for the media kind, the strings, the byte and decimal formatters and the metadata accessors. Meanwhile the rest of the media module has moved on: the row data now takes a media-info section, byte formatting now comes from the media package, and the location getters were renamed. Bring this file in line so the panel compiles and shows the same rows as before. Video frame counts should now use the same wording as animated-image frame counts.

Right now the details builder decides the kind from the probed info when there is one, and otherwise from the preview item, using a MediaKind type and the item's getKind. It gets its labels from the global LocaleStrings.getStrings, reads the file size through getSizeBytes, and reads the transparency flag through getImageFlag. It formats bytes with formatByteCount and decimals with formatDecimalWithDefaults$default, and it imports NoWhenBranchMatchedException from a package that probably no longer provides it. Around it, the media module has moved. MmMediaInfoRowData now takes a MediaInfoSection, formatBytes and formatFileSize come from app.media, and GeoLocation exposes getLatitude, getLongitude and getName. This file still calls the old API, so it fails to compile.

I'm going to update the call sites to the current names instead of adding aliases or forwarding methods. Shims would leave two names for each concept, and the next rename would hit the same problem again. The kind becomes ImageKind, read from info.getKind() or, as the fallback, from the item's getMediaKind(). Size comes from getFileSizeBytes(), the flag from getHasTransparency(), bytes go through formatBytes, and decimals go through formatDecimal$default with the same precision arguments: 3 for seconds and 2 for fps. The labels come from a media-details strings accessor instead of the app-wide LocalizedStrings. That keeps this screen tied to its own strings and not the whole catalogue. NoWhenBranchMatchedException comes from kotlin.

One change in behaviour is deliberate. For video, the frame count used to go through formatVideoFrameCount. Now video uses the plain frame-count text, the same as animated images. I still need to check that the new formatter has no video-specific wording I would be dropping by accident.

The logic has to come through unchanged, so I'm watching its edge cases. formatDuration returns "not available" for zero or negative input. Below 1000 ms it uses the relative form, and below 60000 ms it shows seconds with three decimals. Longer values go through the clock format, where hours do not wrap at 24 and milliseconds appear only when non-zero. Live photos are checked before the kind at all. The size row behaves differently by level. At Full level a size under 1024 bytes shows only the byte count, and a larger size appends the exact count in parentheses. At Summary level, a size of 1024 bytes or more gets a separate exact-size row under Details instead. The duration row appears only for animated, video or audio items with a positive duration. Frames and frame rate appear only for animated or video items, and fps must be finite and positive. The transparency row appears for animated or still images when the flag is known, or always at Full level, where it falls back to "not available".

Beyond this file, I need to check the rest of it for leftover old names. That means the switch over the kind, the location rows, which probably read GeoLocation and need the new getters, and the date rows. I also need to check that every MmMediaInfoRowData construction passes MediaInfoSection. Any other callers of the preview item's getKind or of the old formatters probably need the same treatment.

Tests should pin down the following:
- formatDuration at its boundaries: 0, 999, 1000, 59999, 60000, and a value such as 3,723,045 ms rendering as 1:02:03.045.
- The kind fallback when info is null or has no kind.
- At both detail levels, the size row and exact-size row at sizes 1023 and 1024, so the exact size appears exactly once.
- The transparency row with the flag true, false and unknown.
- Video frames now rendering identically to animated-image frames.